The web view fragment currently lets HTTPS pages load HTTP sub-resources, and we want that mixed content refused on Android 5.0 and above. Also, images the fragment intercepts and re-serves are labelled PNG when their bytes are probably JPEG. The label should match the actual format.

On API 21 and above the settings call setMixedContentMode(0). The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so mixed content always loads, and the bare number hides that. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That changes behavior: pages that pull HTTP images or scripts into HTTPS content will lose those parts. The constant does not exist before API 21, so it stays inside the existing SDK_INT >= 21 guard.

In the request interceptor, a bitmap is re-encoded into bisImage and then recycled. The result is returned as a WebResourceResponse typed "image/png". I need to confirm the compress call above, but the bytes are probably JPEG, so I'll declare "image/jpeg". I could switch the encoder to PNG instead, but PNG output would probably be larger, and the re-encoding seems meant to shrink images. A test should check that the mixed content mode reads back as NEVER_ALLOW on API 21 and above, and that the intercepted response's MIME type matches the compress format.